The class meant to be the view-model component is really fragment wiring: it takes the dialog and splash injectors and the fragment entry point, while the view-model component has no proper implementation. Hilt view models therefore cannot be resolved from it. Each component should do its own job.

Today ViewModelCBase implements Action, ResumeHandler, the reload-confirm, network-warning and reward dialog injectors, SplashFragmentInjector, DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent. ViewModelCImpl fills in those injections. FragmentCImpl acts only as a FragmentComponentBuilder, and its build() returns a ViewModelCImpl. ViewModelCBuilder.build() returns HiltViewModelFactories. So the fragment role and the view-model role are crossed. The view-model side never exposes a view-model map keyed by class name.

I will make ViewModelCBase a plain abstract base. It will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, declare no members, and drop the fragment imports. I could leave the fragment interfaces on it and bolt the map on, but one class serving as both components would stay confusing. Instead, the fragment interfaces and the injection bodies move to a separate fragment base and FragmentCImpl. ViewModelCImpl then builds the map from four SwitchingProviders, and ViewModelCBuilder.build() returns ViewModelCImpl.

FragmentCImpl stops being a builder, so whatever creates fragment components probably needs a look. Tests should pin down two things. First, getHiltViewModelMap holds exactly the four view-model names that ActivityCImpl.getHiltInternalFactoryFactory lists. Second, the dialogs and SplashFragment still get their fields.